The exit confirmation dialog that shows "Are you sure to exit game?" can apparently be dismissed by touching outside it. Players should not lose the prompt by an accidental tap outside. Only an explicit choice, or the back key, should close it.

The test for the exit flow in GameSdkTest gets the latest dialog, checks that it is an ExitDialog that is showing, and checks the message text. After that it presses back and expects exit code -703 and a closed dialog. Nothing covers an outside touch. A platform Dialog closes itself on ACTION_OUTSIDE when cancel-on-touch-outside is on. So ExitDialog probably needs to turn that off, while keeping back-press cancellation, because the test still expects back to report -703.

I want the test to pin down both halves. First I send the dialog a MotionEvent with ACTION_OUTSIDE at negative coordinates. That is outside any view, and the MotionEvent import covers it. I assert that onTouchEvent returns false and that the dialog is still showing. Then the existing back-press check runs on that same dialog. I use setCanceledOnTouchOutside(false) rather than setCancelable(false), because the latter would also block the back key.